Push notifications built by MyNotificationManager create their tap PendingIntent without declaring whether it is mutable. On apps targeting Android 12 (API 31) and later, this makes creating the PendingIntent fail, so push notifications can break. Tapping should still only dismiss the notification.

Right now the push notification path builds a PendingIntent with PendingIntent.getBroadcast, passing request code 0, an empty Intent and only FLAG_UPDATE_CURRENT. The comment explains the intent is a placeholder: with setAutoCancel, a tap only dismisses the notification. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws when the target SDK is 31 or higher, so the notification never gets posted.

Nothing needs to fill in or change this empty intent later, and no reply action or inline input depends on it. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it probably needs a version check; I still need to check minSdk. Other PendingIntent creations in the project probably need the same flag and should be searched for. A test should confirm that posting a push notification on an API 31+ device does not throw, and that tapping it still only dismisses it.